The hashing and toString helpers are scattered across several look-alike utility classes with different names for the same job, such as combineHash, addHash, mixInt, appendAndClose and finishWith. Detail and the other value classes should all use one shared helper, so hashCode and toString stay consistent and easy to maintain.

Today Detail imports two classes: TextUtils2 from textutil for the hash fold and HashUtils from hashutil for the final toString append. Other classes pull in their own copies from holder, text, hashing, common and util, often under a different method name. Every one of them does the same two things. The hash one takes a value, an accumulator and the multiplier 31. The append one writes the last field and the closing ")". I am pointing all callers at a single strings.HashUtils with one hash and one appendField. I use the fully qualified name rather than an import, because a plain HashUtils import could clash with the local ones that are still around while the rest of the code moves over.

Detail's hashCode must keep the same shape. It still starts from Integer.hashCode(id) * 31, folds in name and then fimsId with 31, and adds status.hashCode(), so status still has to be non-null. That only holds if the new hash matches the old combineHash, including how it treats a null value, which I still need to check. A test should pin down that equal Details hash alike, that the hash value is unchanged, and that toString output is exact.